The long Home screen test in HomeFragmentTest runs through many stages in one method: choosing a premium location as a free user, connecting, split tunnelling, disconnecting into the proxy-only core and its connection report, reconnecting, pressing Back, and switching location while connected. Nothing marks where one stage ends and the next begins, so a reader has to work out from the calls what each block checks. The check that no server is chosen after the premium guide also reads clumsily. The test should state its phases in plain words so its intent is clear and a failure is easy to place.

The test method drives HomeFragment through a long scenario with no commentary. After the premium guide appears for "Japan", it checks that VpnStore.curServer is still null by comparing against null with assertEquals. Then it chooses "Germany" and clicks signalImage to connect. It checks Host.disallowedApps against the saved split-tunnel apps and waits for BandwidthStats. It clicks again to disconnect, waits for ClashService and the ConnectionReportDialog, and rates the connection. It clicks once more to connect again and checks that TunService replaced ClashService. It presses Back and checks the activity is not finishing. Finally it picks "Singapore" while connected. The disconnect and reconnect blocks depend on knowing how the proxy-only core relates to the VPN.

No behaviour is wrong here. The need is readability. I want a short comment at the head of each phase saying what it shows: connecting loads the profile written from the server's nodes, and installed saved apps reach the builder's disallowed list. After disconnect the proxy-only core starts silently, Home stays not connected, the location stays chosen, and the report names it with a measured bandwidth. The next connect stops that core, and Back keeps the app open. Choosing a location while connected reconnects to it, and the free user's time runs out. These comments should match what the assertions check, and they should not claim more.

I could split the method into separate tests. But each phase depends on the state left by the one before, such as the chosen server, the running core and the rating flow, so splitting them would mean rebuilding that setup several times. Comments keep the single flow intact. For the null check, assertNull says the intent directly, and it needs the org.junit.Assert.assertNull import next to the other Assert imports.

Alongside this, the FailureModule doc gets a matching note: READY comes only from the VPN, and the proxy-only core keeps apart from the VPN's state. That is why Home stays not connected after a disconnect. The test already pins this down by checking that the monitor does not report connected while ClashService runs, so no new assertions are needed. The behaviour checked stays exactly the same.